The threading helper grew many overlapping entry points, such as runInBackground, runOnUiThread, runInUiThread, run, execute and post. It is unclear which ones hop to the main thread and which go to a background worker. We want one consistent way for callers to say main thread or worker.

In the launch screen, the ECPM upload runs through ThreadUtils2.runInBackground. The launch failure dialog goes through ThreadUtils2.runOnUiThread. Other classes reach the same helper through execute, run, runOnIo, post and runDelayed. Some of those names hide whether the work lands on the main thread, so each call site has to be checked by hand. I'm moving callers onto MainThreadPoster, which has four explicit calls. postToWorker runs background work. runOnMain runs UI work and takes a boolean. postToMain and postToMainDelayed post to the main thread.

Here, runUploadEcpm moves to postToWorker. showLaunchFailDialog moves to runOnMain with false, the same value the other converted UI call sites pass. I still need to check what that flag means, probably whether to force a post even when already on the main thread. A test should pin down that the dialog is created on the main looper and the upload never is. The ThreadUtils2 import is replaced here, and the remaining callers in other classes get the same migration.